The generated view binding classes, such as the one for the add or rename custom category dialog, look up their child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view binding runtime. Other binding classes follow the same pattern. This leaves the project dependent on a private copy of lookup logic that the standard library already provides. The bindings should use the standard AndroidX view binding lookup, so they match what the view binding runtime expects, stay consistent with one another, and no longer depend on the project-local helper.

In `CustomLayoutAddRenameCustomCategoryBinding.bind`, each expected child is fetched with `ViewFinder.findView(view, i)` and cast to its concrete type. The lookups run in a chain: btn_cancel, btn_save, container_btn, container_message, container_top, et_add_epg_source, tv_cancel, tv_message and tv_save. Each one is null-checked before the next, and `i` tracks the id being looked for so the failure path can report which one is missing. The only problem is the dependency. The lookup goes through the `views.ViewFinder` helper rather than `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding code normally relies on.

The fix is a one-for-one substitution. I swap the import and replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the casts, the null-check nesting, the `i` assignments and the constructor argument order exactly as they are. I considered reworking the nested ifs into something flatter, but that would enlarge the change and risk breaking the existing ordering comments about linearLayout4 and textView3 mapping to containerMessage and tvMessage. A mechanical swap keeps the behaviour easy to compare. Whether `ViewFinder.findView` behaves exactly like `findChildViewById`, particularly whether it also searches recursively and returns null on a miss, still needs a look, because the null checks depend on that contract.

The casts remain a sharp edge. A view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The swap does not change this, since the explicit casts stay in place and findChildViewById's generic return type adds no check of its own.

The same substitution goes into the sibling bindings: the EPG source popup, the parental PIN prompt, the announcements popup, and probably others. The build needs the `androidx.viewbinding` artifact on the classpath, which I should confirm. Once nothing references `views.ViewFinder`, it can probably be removed, but I should search for remaining callers first. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids, for example tv_message, produces the failure naming that id, so the tracking of `i` is pinned down.